The find-a-doctor tests, and others like them, wait on the app with a fixed ten-second clock, or with a bare `waitForIdle`. On a slow or busy CI machine a wait can run out while the app is still working, and the test fails for no real reason. A "nothing was requested" check that only waits for idle can also pass before background work has had a chance to happen. Waits should fail only when the app has really stopped working without reaching the expected state. A failure should name what was being waited for.

Right now every wait in this test class but one goes through `compose.waitUntil(10_000)`. That covers the `waitFor` and `scrollTo` helpers, the dialer intent check, the Save button, the "Saved" toast, and the removal of Dr. Lee. The limit is ten seconds of wall clock. That measures the machine as much as the app. Under load, a correct run can use up the budget, and the failure message does not say which wait expired. The typeahead test does `performTextInput("ca")`, then `compose.waitForIdle()`, then asserts that no `lhd_v_typeahead2` request was made. That only drains Compose's idea of idle. Work that has been handed to a background executor may not have fired yet, so the negative check can pass too early.

The shared `StandIn` rule already has `waitUntil(what, condition)`, which runs the main looper. I am changing its core so it counts no time. It keeps idling the looper, and it fails only after the looper has no due message and `appAtWork()` reports nothing running off the main thread, for `QUIET_ROUNDS` rounds in a row. Requiring several quiet rounds, not one, means a brief hand-over between threads is not mistaken for quiet. The stepped overload still advances the clock. It treats pending delayed messages as work, up to `STEPPED_LIMIT`, so a periodic task cannot keep it spinning forever. The failure message becomes "the app went idle without " plus the description. I am also adding `waitUntilQuiet()`, which runs the same loop with a condition that never holds. It exists for checks that assert something did not happen.

In this file I am swapping each `compose.waitUntil(10_000)` for `StandIn.waitUntil` with a short, readable description. `waitFor` uses the quoted text, `scrollTo` uses "a row" plus the text, and the others are "the dialer", "the Save button", "\"Saved\"" and "Dr. Lee removed". The conditions themselves stay exactly as they are. I am replacing `compose.waitForIdle()` in the typeahead test with `StandIn.waitUntilQuiet()`, so the assertion that no request went out runs only after the app has truly settled.

I could have raised the timeout or kept Compose's `waitUntil` with a longer limit. That only moves the flake threshold, and it still gives no useful message. Compose's idling also does not know about the app's own executors, which `StandIn` can see. So the looper-driven wait in `StandIn` is the better place for this.

There are edge cases. The `scrollTo` condition catches exceptions and retries. It relies on the looper making progress, and under the new rule it fails once the app is quiet and the row never appears. A test whose condition depends on a delayed message needs the stepped overload, or it will see quiet and fail. None of the calls here pass a step, so each should be checked to confirm that none depends on a delayed post. The toast wait reads `ShadowToast` state, which changes on the main looper, so it fits.

Other tests need the same treatment. CareRulesTest has two such waits, DrugReviewsTest has a `waitForIdle` before clicking Continue, and PapiSyncTest has a `Thread.sleep(500)` before a negative check. Each test here should still pass unchanged. A waited-for state that never comes should now fail with its description instead of a timeout.